The sorting key selectors run their null checks through fv.k_2.f and fv.k_2.e, helpers whose names say nothing about what they do. I want these checks to use the standard Kotlin intrinsics by name so readers can follow the null-safety contract at a glance.

NameSelector.invoke casts its argument to FilterAttribute.Visitable, checks that parameter against "attributeData", then casts it to NameAndCompanyFlag and reads mName. It checks that value against "mName" so the key it returns is never null. Both checks go through fv.k_2, whose f and e names give no clue which one guards a parameter and which guards an expression result. The same opaque helper pattern, under fv.k_2 or app.collectionutil.k_2, appears in the sibling selectors, the WithSpecialCasesLast comparator and the attribute actions. That makes this a project-wide rename, not a one-file fix.

I am mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue and keeping the message strings unchanged. I am not dropping the checks. The comments depend on a null mName failing here, and a cast leaves the ClassCastException behaviour as it is. The exception types that the Intrinsics calls throw may differ from those of the old helpers, and that needs a look. A test should pin down that a null mName throws rather than yielding a null key, and that a valid name comes back unchanged.